The tracing interceptor mishandles three things. When an intercepted action fails, the caller gets an exception object back as if it were a normal result instead of the real error. A user who queries the log list with a malformed date then sees a confusing ClassCastException rather than the real "Unparseable date" failure. A log message containing a bare "<", such as a role named "Imports < 10t", makes the request hang instead of being saved and logged. Form beans cut at 2000 characters are also logged without a closing bracket. Failures should surface as they are, and such messages should be logged intact.

In the catch block of the interceptor, after printing the stack trace, the code returns a new Exception wrapping the original. For a method interceptor, whatever is returned becomes the result of the invoked method. An action's caller probably expects something like a forward, so it receives an Exception, fails to cast it, and the real cause is lost. I want to rethrow the caught exception itself, not a wrapped one, so the container reports the original message, such as "Unparseable date", as a 500. A test should check for that text and for the absence of ClassCastException.

The loop that strips tags from the request's "msg" attribute runs while the string contains "<". Each pass it cuts from the first "<" to the first ">" anywhere in the string. With no ">" at all, indexOf gives -1, so the substring starts at 0 and the string never gets shorter, and the loop never ends. If a ">" sits before the "<", text gets duplicated instead of removed. I will make the loop condition require a ">" after the first "<", and search for ">" from that position when cutting. A lone "<" then stops the loop and stays in the text. A test with a role named "Imports < 10t", run under a timeout, should confirm that the success message is returned and that exactly one matching row is logged.

Separately, both places that truncate a DynaActionForm's toString at 2000 characters should append "]" so the logged bean text stays closed. The log list action's page-number parsing is being hardened alongside this.